The download tests still name their video parts with short ids like "v5011", while the rest of the suite, including the study-plan playback check that expects paths of the form "cc50\d1video", now uses ids like "cc5011video". The two naming schemes should not drift apart: every test that builds a task, a part or a download URL should name videos the same way the shared fixtures and the fake host do. That way picking, pausing, resuming, deleting and restoring downloads run against realistic video ids, and the tests keep matching what the player and the host serve.

Today every test in DownloadJobsTest builds its parts with ids such as "v5011", "v5012", "v5013", "v5014", "v5021", "v5022" and "v5099". These go into task(...) and part(...), and in downloadRecordsSurviveARestart one is added to ApiUrls.local(Const.V_URL) to form the URL handed to MainActivity.xUtilsHelper.addNewDownload. TaskSyncRequestTest sets up its watched part with "v5011" in the same way. The new StudyPlanTabTest check, unlockedRowPlaysItsVideoPart, asserts that the current video's path matches "cc50\d1video", so the ids the suite works with are now of the "cc5011video" kind.

The reason for the rename is probably that the shared fixtures, and the local host that answers under Const.V_URL, now hold videos under the longer names. A download test that asks for "v5011" could then fail just because of the name, or pass for a reason unrelated to what it is meant to check. I'd rather the download tests ask for ids the host really serves, so that "reaches SUCCESS" actually means a real file came back. How the fixtures and the host are set up still needs a look before I rely on this.

I'm renaming each id in place and keeping the digits: "v5011" becomes "cc5011video", "v5021" becomes "cc5021video", and so on. This keeps the link between task and part ("501" with "cc501xvideo", "502" with "cc502xvideo") easy to read. A shared constant or helper is another option, but these tests are written as literal scenes and each one differs in which parts it uses, so plain strings stay clearer. I'm leaving the surrounding calls unchanged: open(...) with its arguments, the write(...) sizes and bytes, info(...) progress values, and setFileLength(400).

One edge case needs care. In wifiOffRefusesAndAnUnknownVideoFails the part is renamed to "cc5099video", but its download URL still ends in "nosuch99". That is deliberate: the test wants a video the host does not have, and the URL decides that, not the part's name. Renaming the URL as well could accidentally point it at a real file, so it stays as it is. In downloadRecordsSurviveARestart, on the other hand, the URL and the part must agree, so both become "cc5011video".

Other places that spell the old ids have to change too. TaskSyncRequestTest's watched part is one of them. I should also search the suite for any remaining "v50" literals so that no test keeps the old names. The default ids produced by task("501") with no parts, and the fixture data behind it, probably already use the new form, but that needs checking.

The tests themselves pin down the behaviour. Picking a task's videos on screen 34 must show the pick list. The manager tabs must place a SUCCESS part with a file under finished and a CANCELLED part under downloading. Pausing and resuming must move states correctly, and deleting must remove the files. Losing the network must cancel a LOADING download. A download record must survive a new DownloadManager with State.SUCCESS. A SUCCESS part whose file is missing must go back to the pick list. The "nosuch99" URL must end in State.FAILURE. None of these expectations change, and with the new ids they run against the same names the rest of the suite uses.